When I delete a photo or video from its full-screen viewer inside an album, the album list drops the item, but back on the picture overview the count still shows the old number. The overview never learns that anything was deleted. The overview's count should update after a viewer deletion, the same as it does after a delete made in the album itself. The photo and video viewers also have no test coverage: nothing checks deletion from them, play and pause on tapping the video, or seeking before and after playback starts. Those paths should be covered.

In PictureDetailActivity's result handling, when a child screen reports a deletion, it removes currentNode from sharedNodes by equals and calls adapter.setList if the removal succeeds. That refreshes the album, but nothing records that the album's contents changed. The album's back result probably reports a deletion through the deleted field, and the overview probably refreshes its counts only when that result says so. So a delete made in a viewer stays invisible one level up. The album's own delete path presumably already sets deleted, which is why the existing album-level delete test passes.

The smallest fix is to set deleted = true inside the branch where sharedNodes.remove(node) returns true. Another option is to have the overview reload unconditionally whenever it regains focus. That would hide the symptom, but it throws away the signalling the code already has, and it does extra storage work on every return. Setting the flag only on a successful removal keeps the current contract: if the node is not found, or currentNode is null, nothing changes and the back result reports nothing. I'll update the comment above that block to say the back result reports the removal.

On the test side, the existing album-delete test finds the "我的相册" footer in overview.adapter, clicks it, and builds the detail activity from the started intent. I want the same steps for "我的视频", so I'll pull them into a helper that takes the footer text. I also need a helper to open the first album item. It clicks item 0, takes the intent from getNextStartedActivityForResult, asserts it targets the expected viewer class, and builds that viewer. A third helper performs the viewer's delete. It clicks R.id.delete, confirms through tv_confirm on the latest dialog, waits until the viewer is finishing, and feeds its result code and intent to the album's onActivityResult with request code 1. The test assumes the album launches viewers with request code 1, and that assumption is worth a check.

The combined test should preload, open the photo album, and open the first photo in MediumPhotoActivity. It deletes the photo and asserts the file behind previewNode is gone and one item remains. It then backs out and passes the album's result to the overview, which is the exact handoff that fails today. It asserts tvPictureNum reads "2". Then it opens the video album and the first clip in MediumVideoActivity. For the player I'll install a ShadowMediaPlayer media info provider with a 2000 duration, so preparation has something to report.

The video checks cover several edge cases. A user seek on R.id.video_seekBar before anything has played should be dropped and leave the player not playing. Tapping R.id.video_view and idling the main looper should start playback. A second tap should pause it. A user seek to 1000 while paused should resume playback, with the media player's current position at 1000. Finally, deleting the clip should remove its file and leave the video album with zero items. That also covers removing the last node from sharedNodes.

The test reads player, mediaPlayer and previewNode on the viewers directly, so those fields need to be reachable from the test package. I should confirm their visibility before relying on them. The test also depends on the waitFor helper already in this test class, and I'll add the Activity, SeekBar, ShadowMediaPlayer and DataSource imports.